When a user taps the consult button and confirms the call dialog, the app dials the wrong thing. It passes the contact's name to the dialer in place of the phone number, so the call fails. Confirming the dialog should dial the number that the dialog shows.

Right now showCallDialogWithNumber takes (context, phone, username). It builds the message "现在就拨打电话" + username + "(" + phone + ")", but the confirm button gets new NamedDialClickListener(username, context, dialog). So what reaches the dialer is the name, not the number. The argument order also invites mix-ups. The order detail "consult 962200" flow probably calls this with the name before the number. I'll switch the signature to (context, username, phone) so the name comes first, the same order the message uses. Then I'll pass phone to NamedDialClickListener.

Changing the parameter order silently changes meaning for every existing caller, because both parameters are Strings and the compiler won't flag a swap. So each call site of showCallDialogWithNumber needs a look, to make sure the arguments now go name first and number second. A test should open the consult dialog from order detail, confirm it, and check that the dial intent targets 962200.